The time picker on the screen for adding a career entry to a business card refers to the picker library through short, unclear names: a field type, a selection-change listener type, its callback, and the method that moves the selection. These do not match the library's documented public API, so the code is hard to read and probably does not build against the published library. The picker code should use the library's real public class and method names, with the picker behaving exactly as it does now. Sibling screens with the same problem are being fixed alongside.

Today the activity keeps the picker in a field typed as com.bigkoo.pickerview.f.b_2. It registers a com.bigkoo.pickerview.d.d listener whose callback is a(int, int, int), and it moves the selection through timePicker.a(year, month). The callback logic itself is fine as written. On the last year, the "so far" entry, it pins the month to 12. On first arriving at the year before it, it jumps to Calendar.MONTH. Any other change of year, or reaching month 12 within the same year, goes back to month 1. lastPickerPosition is updated only after these checks. After setup, the picker is placed on the "so far" entry.

The fix is a rename only. The field becomes OptionsPickerView, the listener becomes OnOptionsSelectChangeListener with onOptionsSelectChanged, and every a(x, y) call becomes setSelectOptions(x, y). Every argument and branch stays the same. I could wrap the odd names in a small helper, but that would keep the unclear types alive and add indirection for no gain. Using the library's own names matches the approach in the other files. There, the tab layout listener becomes OnTabSelectListener with onTabSelect and onTabReselect, and the Hawk and ARouter calls become init/build and build. The comment that quotes a(option1, 1) also needs updating so it matches the code. The place where timePicker is assigned still needs a look, to confirm it really yields an OptionsPickerView, probably through the library's builder.

A test, or at least a manual check, should confirm three things. The screen compiles and opens on the last year with month 12. Scrolling to the year before it selects the current Calendar.MONTH value. Changing to any other year resets to month 1.